The binding classes for our layouts, OverlayBinding among them, look up their child views through the custom viewlookup.ViewFinder helper. That duplicates the lookup utility AndroidX view binding already provides. The bindings should do their child-view lookups through the standard AndroidX view binding support instead, so the helper can eventually be dropped. Each binding should still find and return the same views, and still fail the same way when one is missing.

OverlayBinding.bind looks up four children by ID in nested order: the overlay container, title, subtitle and button row. Each result is cast to ConstraintLayout, FontTextView or LinearLayout. The binding is built only if every lookup returns non-null. The id variable is reassigned before each lookup so a failure can report the missing ID. Every lookup goes through ViewFinder.findView. The same pattern runs through MatchCardBinding, DetailPanelBinding and CardProgressBinding; CardProgressBinding calls its helper through a differently named method. So I'm moving all of them together to ViewBindings.findChildViewById from androidx.viewbinding.

Here I swap only the import and the four call sites. The nesting, casts, id bookkeeping and constructor call stay untouched. One thing still needs a look: whether findView searched the whole subtree the way findChildViewById does, since a difference there could change which view is found. I also need the viewbinding artifact on the classpath. Once every caller is moved, the viewlookup dependency can probably go.

A test should inflate the overlay layout and check that bind returns the right four views. A second test should remove one ID and check that the failure still names that ID.